FullScreenCallback and the other full-screen ad callbacks extend a base type named y_2 and override e() and f(l_2). These names say nothing about when they fire. The callbacks should read against the SDK's named full-screen callback and error types, so maintainers can tell dismissal from show failure at a glance.

Today FullScreenCallback extends y_2 and turns e() into onAdDismissed() and f(l_2) into onAdShowFailed(new ShowError(error)). The only reason e means "dismissed" and f means "failed to show" is the bridging it does. That mapping lines up with the SDK's FullScreenContentCallback, whose methods are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So I extend that class, override those two methods with the same bodies, and import AdError in place of l_2. Keeping the bridge methods onAdDismissed and onAdShowFailed unchanged means subclasses don't need to be touched.

The type change spreads. ShowError's constructor has to take AdError, and d_2 and AdEventRelay have to switch too, including d(), g() and h() becoming onAdClicked, onAdImpression and onAdShowedFullScreenContent. Their comments that mention the old letters need updating. ShowError still reads error.c, which is probably still an unclear field name and worth a look. A test should check that dismissal calls onAdDismissed exactly once and that a show failure passes the error's message through ShowError.